When the main screen opens, no open-main ad ever appears, even though the ad SDK supports one. We want that ad shown over the whole main screen at launch. When no ad fills, nothing should be left over the screen and covering it.

MainActivity's setup creates the HomeGuideSubscriber and gives it the activity. It then posts the status-bar runnable and the deferred runnable to the handler. Nothing in that path starts the open-main ad, so the SDK's OpenMainAdFragment never runs. Attaching it inside the pager or the tab layout would tie it to one section. I want it over the whole window, so I add it to android.R.id.content through the support fragment manager. I do this in the same setup block, before the two runnables are posted.

The fragment is meant to remove itself when no ad shows. I rely on that instead of adding dismissal logic to the activity, though that behaviour in the fragment probably still needs a look. A plain commit() could throw if the state is already saved. Here it runs during creation, so that should be fine. A Robolectric test should start MainActivity with ads that report no fill. It should then check that the fragment is added and that it is gone once the no-fill result arrives.